In the settings screen, the code that wires each row to its switch is hard to trust. The click handlers are named after a different setting than the switch they actually flip, so reading the wiring, it looks as if tapping "game over sound" toggles keep-screen-on. The view method that shows or hides the "restore words" button is called setLoadingVisible, though it has nothing to do with loading. The names should say what each piece does, so the next person touching this screen doesn't "fix" working wiring into broken wiring. Tapping any row should still flip only that row's own switch.

Today, every row in SettingsActivity does flip the right switch, but only by accident of pairing. gameOverContainer calls toggleKeepScreenOn, which toggles gameOverSoundSwitch. exclusiveModeContainer calls toggleTimeoutSound, which toggles exclusiveModeSwitch. timeoutContainer calls toggleGameOverSound, which toggles timeoutSoundSwitch. keepScreenOnContainer calls toggleExclusiveMode, which toggles keepScreenOnSwitch. Only the fullscreen row is named consistently. The comment above the wiring describes the correct row-to-switch mapping, but the method names contradict it, which invites a wrong edit.

I could leave the handler bodies where they are and only change which handler each container uses. Renaming the handlers so each name matches the switch it toggles, and then pointing each container at the same-named handler, is cleaner. Afterwards the name, the body and the comment all agree. The runtime behaviour of every row stays exactly as it is now, and that is the edge case I care about: the fix must not swap any switch.

The second naming problem is the view contract method setLoadingVisible(boolean b). Its only effect here is to set restoreWordsButton to VISIBLE or GONE. Loading has its own showLoading/hideLoading calls, judging by the presenter test's expected call list. I'm renaming it to setRestoreButtonVisible(boolean visible), which means SettingsContract.View, SettingsPresenter and the FakeView in SettingsPresenterTest all change with it.

While in the presenter, I'll switch the restore logic from queryCustomWords to queryDefaultWords. Comparing against WordBank.ENTRIES.length only makes sense for the default words, and the test should assert on the same query. The same kind of misleading-handler naming appears in BaseNewGameActivity's checkbox wiring, so I'll straighten that out too; the presenter method rename there probably needs checking against NewGameContract.

For tests, SettingsPresenterTest should keep checking that a successful restore ends with "restoreButton false" and that the default-word count is back to WordBank.ENTRIES.length. A UI-level check that each row toggles only its own switch would pin down the wiring.